When the very first load of the per-room activity charts fails for a reason other than a 403, for example because the connection drops, the room charts can disappear although nothing is wrong with them. A failed load should leave every chart visible. The user should still be able to pick a month or a week afterwards.

In ActivityParPieceFragment, a failed request that is not a 403 still calls getRooms(type, days), which redraws from whatever `moves` holds. After an earlier answer, that is the previous data, which is fine. On the first load, though, `moves` is still empty. getRooms then probably treats each room as having no data and hides its chart. I want to guard the failure branch with `!moves.isEmpty()`, so that a failure only redraws when there is an earlier answer to show. I prefer this to changing getRooms, because a real empty answer from the server may still need to hide charts. I also update the comment in the response path so it states this rule. Whether that path's own non-403 failure branch needs the same guard still needs a look.

The existing test waited for a successful first load with 8 drawn rects. It should now make the first load fail. To do that, it holds the `server` lock so no answer is given, clicks par_piece_layout, idles the main looper, and cancels all dispatched calls. After settling and idling about a second, it asserts that chambre_graphic_layout is VISIBLE. The rest of the test, where a week is picked before the month's answer is handled, keeps running from that state.